The top bar's action buttons do not reliably get the ripple they are meant to have. The value they hand to the button goes through an unclearly named composition local that Material 3's IconButton probably never reads, so the press feedback falls back to the default. On the theme-coloured bar the ripple should be white. Icon tints should follow the theme's primary text colour. The top bar layout also needs one shared width for an action slot instead of each spot repeating the icon-button size.

Today ActionButton wraps IconButton in a CompositionLocalProvider that binds `f1.a1.a` to `LocalActionButtonConfig.current`. The comment says content inside the button reads that local, but the name is unclear, and nothing tells me Material 3's ripple looks at it. The local that the IconButton ripple actually consults is LocalRippleConfiguration. So I provide LocalActionButtonConfig under that key. LocalActionButtonConfig becomes a static local holding a RippleConfiguration with a white colour, to suit the bar that now draws in the theme's primary colour. Both LocalRippleConfiguration and RippleConfiguration are marked experimental, so ActionButton needs an opt-in to ExperimentalMaterial3Api. I keep the provider scoped to this one button so other ripples in the app are unaffected.

IconWithLabel currently tints from `LocalThemePalette.current.icon.tint`. I am moving the top bars onto the palette exposed as `LocalTheme`, so the tint becomes the theme's `typography.textPrimary`. That value is probably stored as a packed number, so I wrap it as `Color(textPrimary.toULong())`, the same way the title now builds its white. I still need to check that the packing matches what Color expects, or the tint comes out wrong. The LocalThemePalette import then goes away.

The fixed-width action slot below needs a shared constant for one icon button's size. I add a 48.dp value there with its doc comment. Tests should check three things: the ripple colour inside ActionButton resolves to white, IconWithLabel's tint equals the theme's primary text colour, and an action slot measures 48.dp wide.